The downloaded group files screen no longer agrees with how group files are stored. Downloads are now kept per course, then per group, then optionally per folder, keyed by file name. The list still finds files by group id, file id, name and URL, so opening a file or gathering paths for deletion looks in the wrong place. The size total also reads a field that the stored entries no longer carry. Opening, deleting and the size total should work again against the course/group/folder layout. The "file missing" and "no storage" toasts should behave as before.

Right now DownloadGroupFileListFragment handles a tap by asking GroupFileDownloader whether the item is downloaded, and then by building a local path. Both calls pass getGroupId, getFileId, getFileName and getUrl. The path collection for bulk operations does the same, and the total size adds up getLength. Storage has moved to a layout of group_file/<course>/<group>/[<folder>/]<name>. GroupFileDownloader.Item now exposes getCourse, getFrom, getFolder, getFileName and getSize. isDownloaded and getLocalPath take course, group, folder and file name, in that order. The fragment's calls therefore no longer match the storage API, and they would resolve the wrong file anyway.

I'll pass the item's course, from, folder and fileName to both isDownloaded and getLocalPath in the open handler and in the path gathering. The total will sum getSize. GroupFileItemViewHolder is moving to the same Item type, so the adapter and holders agree on what a ValueHolder3 carries. An empty folder places the file directly under the group directory. That is handled inside getLocalPath, so the fragment passes the folder as it is. isDownloaded already returns false when storage is unavailable, so a missing card usually ends in the "文件不存在" toast. The NoSdcardException catch around getLocalPath stays for the case where storage disappears between the two calls.

Two smaller adjustments come along. The toasts use ToastUtils2.show8, which takes no Activity. DownloadFileHandler is switching to the same call, and I still need to check how show8 behaves if the fragment is detached. The broadcast after a load uses AppRuntime.getInstance() in place of getAppRuntime(). I should check that no other caller still uses the old accessor. The "action.download.load.end" broadcast still fires after updateList. A test should check that items with and without a folder open the file at the path getLocalPath builds. It should also check that path collection returns the same paths, and that the total equals the sum of the item sizes.